White-screen reports send the timestamp in exponent form, like "1.7E12", and it loses precision. Epoch milliseconds near that size round to multiples of 131072 ms, so reported times are wrong by up to minutes. Reports should carry the exact epoch-millisecond timestamp as a plain integer string.

Right now `ReportWhiteScreenListener.onWhiteScreenHappen` puts the timestamp into the report map using `Float.toString(whiteScreenCase.getTimestamp())`. The cause sits deeper than the formatting. `WhiteScreenCase` stores `timestamp` as a float, and its own comment says a value near 1.7e12 ms keeps only 24 bits of precision and rounds to multiples of 131072 ms. Changing only the string conversion, say with a decimal formatter, would remove the exponent but still print the rounded value. So the field, the constructor parameter and `getTimestamp()` all become long, and `duration` stays float.

With a long getter, `String.valueOf` prints every digit without an exponent, which matches how `duration` is already converted. Every caller of the `WhiteScreenCase` constructor probably passes `System.currentTimeMillis()` or a similar value, and each one still needs a check that it doesn't narrow the value to float first. A test should build a case with a known epoch value that is not a multiple of 131072. It should then confirm the map's "timestamp" entry equals that exact decimal string.